The view binding classes for the list and detail adapters look up their views through an unclear helper, `c_2.b` from `c.c`. That helper is hard to read and to maintain. These bindings should use Butter Knife's own required-view lookup, so they match the `Unbinder` contract they already implement.

The binding for `TwoLevelClassificationListNestListAdapter.ViewHolder` implements `butterknife.Unbinder`. It fills `twoLevelClassificationListItemIv` and `twoLevelClassificationListItemTv` by calling `c_2.b(source, id, "field '...'", Type.class)`. The name `c_2` says nothing about what it does. From its arguments, it is probably a required lookup that checks the type and names the field in its error. Butter Knife already has `Utils.findRequiredViewAsType` in `butterknife.internal` with the same arguments. Using that keeps the behaviour and makes the intent clear. I keep the ids, field-description strings and `ImageView`/`TextView` classes as they are.

The same `c_2.b` pattern appears in the other adapter bindings too: `MemberDetailAdapter`, the `MemberDetailNestAdapter` view holders and `MemberListAdapter`. So I replace the import and the calls in each file together. After that, I still need to check whether anything else uses `c.c.c_2`. A test should inflate each item layout and bind it, checking that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.